When the live player has no observer attached and creating the PeerConnectionFactory fails, initialization still marks the player ready and then calls ready() on the missing observer. It should do neither. It should also not crash when the factory succeeds but no observer is registered.

In PeerConnectionFactoryInitTask.run, a null player.peerConnectionFactory leads to a logged fatal error. The method returns only inside the branch where livePlayerObserver is non-null, after reporting Errors.E11010. With no observer, execution falls through, sets mLivePlayReady to true, and then calls livePlayerObserver.ready() on a null reference. The same unguarded ready() call also fails on the success path whenever no observer is registered. The early return is simply nested too deep, and the ready() call assumes an observer always exists.

I'll move the return out of the observer check so that a missing factory always stops initialization. Only the error report stays conditional. I'll also guard ready() with a null check. I'll keep mLivePlayReady being set before ready(), because callback code relies on seeing the player as ready. Tests should cover a failed factory with and without an observer: the player must not be ready, and error is called only when an observer exists. They should also cover a successful factory with no observer: mLivePlayReady becomes true and nothing throws. The pending-preview code that follows probably still needs a look for other null observer uses.